The archive listing code calls Kotlin's string helpers through their default-argument bridge forms. These forms take a trailing bitmask and a null marker, and they carry placeholder arguments that are ignored. One example is the 0 passed as the start index to lastIndexOf, where the real start index is the end of the string. This is hard to read, it is easy to misread, and it ties Java callers to a compiler convention. I want every such call to state its real arguments directly. Listing, path normalization and placeholder-directory behaviour for all archive types must stay exactly as it is.

Right now the entry loaders call StringsKt through its $default bridges: startsWith$default, endsWith$default, contains$default, lastIndexOf$default and split$default. Each call passes a bitmask and a trailing null. The mask tells the bridge which positional values to throw away and replace with the declared defaults. These calls do three jobs. They give each non-empty entry name a leading separator if it lacks one, and drop one trailing separator. They find parent paths for placeholder directories. They test content:// origins and the "Error on ZipFile unknown archive" message.

The worst one is lastIndexOf$default(name, "/", 0, false, 6, null). Read literally, it searches backwards from index 0. But mask 6 marks both startIndex and ignoreCase as defaulted, so the 0 is thrown away and the search starts at the last index. The code works only because of that mask. Anyone who "simplifies" it by keeping the visible 0 would break every parent-path computation. The split$default call has the same problem in a milder form: mask 6 defaults ignoreCase and limit to false and 0, which happen to match the literals next to them. The single-flag calls with mask 2 default ignoreCase to false, which is again what is written.

I'll go with the plain overloads and pass every argument explicitly. For lastIndexOf, I'll pass StringsKt.getLastIndex(name) as the start index, because that is the value the bridge really uses. Replacing the 0 with a literal would change behaviour. Keeping the bridges and only adding comments would leave the fragile mask in place. The sibling classes in this move already drop their own bridge-style helpers (StringHelper, StringSearch and the positional lastIndexOf) in favour of direct StringsKt calls with getLastIndex. Doing the same here keeps the code base consistent.

Edge cases to check. getLastIndex on an empty string is -1. Every lastIndexOf site is guarded, either by a contains check on "/" or by level > 0, so a separator should be present and substring(0, index) will not get a negative end. I still want to confirm that the level counting really implies a slash at each level > 0 site. The placeholder walk in the loops also calls lastIndexOf on a shrinking parentPath. It exits before the path loses its last separator, because of the parentSlashCount <= 1 and contains checks, so the explicit start index keeps the same meaning at each step. For split, limit 0 means no limit, so the leading empty part stays and parts.get(nextDepth) still skips it.

Every call site in the file needs the same treatment: the zip, rar and 7z-style loaders, the header-based paths, the content:// branch of the stream opener, and the retry check in the exception handler. The other files in this change are handled separately. Any remaining callers of the bridge forms elsewhere still need a look so the style ends up uniform.

A test should pin down the normalization. "docs/a/" becomes "/docs/a", "docs/a.txt" becomes "/docs/a.txt", and the empty name stays empty. On the parent side, "/a/b/c.txt" at level 2 should make split produce ["", "a", "b"] and placeholders "/a" and "/a/b". A deep entry added to a shallow level list should get the top placeholder "/a" from "/a/b/c". The content:// branch and the legacy-mode retry on that exact message should also be covered. The assertions should be the same before and after the swap.